The component's default for the user-info view cache expiration is a hard-coded one-day value written inline. Other parts of the SDK probably need the same default. It should live in one shared place so the fallback cannot drift between callers when someone changes it.

Right now `UserInfoGroupViewComponent` reads `uv_cache_expiration_second` from its component config bean and falls back to the literal `60 * 60 * 24` when the property is missing. It then passes the result to `UIVSInstance.instance().setCacheExpirationSecond`. The comment documents that fallback as 86400 seconds. Because the number is inlined here, anything else in the SDK that needs the same default has to repeat it, and the copies can silently disagree. I'm moving the default into the SDK's shared `Const` class and referencing it from the component. I'm not adding a local constant, because the cache lives inside the SDK, so the SDK should own its default.

The constant must equal 86400 so behaviour and the existing comment stay correct. I also need to check other places that hard-code the same value and point them at the constant too. A simple test could assert that the constant is 86400. It could also assert that, with no configured property, `setCacheExpirationSecond` receives that value.